The placement helper that puts a kart at a chosen spot on the track, grounded and with only its type and skill bits kept, is private to the race tests. Upcoming tests of what happens after a race need to drive a kart over the finish line in the same way, which would mean copying the helper. It should be shared test support that any game test can call. Separately, choosing a new cup from the main menu should respect the saved progress, so that the cups already opened stay open.

Right now RaceTest has a static `place(k, pos, x, speed)` helper. It writes into `canvas.kartStates` at offset `k * 19`. Slot 8 gets the total distance `pos`. Slot 3 gets the position within a lap, computed as `(pos + lap) % lap` where `lap` is `canvas.heightMap.length << 16`. Slot 1 gets the lateral `x`. Slots 2, 4, 5 and 10 are set to zero, slot 6 gets the speed, and slot 9 is masked with `0x38000` so only the type and skill bits survive. Every scenario in RaceTest uses it: item boxes, boost pads, jumps, missiles, ranking order and road rows.

I want to test the flow after a race: finishing, entering a name, and seeing it in the score table. To get there honestly, a kart has to be set a little short of the finish after three laps and then frames have to run. That is the same setup the helper already does. Copying it into another test class would leave two versions to keep in sync, and the layout of the kart state array is fragile. So I'll move the helper, with its comment, into GameTestSupport next to `frames`, `press`, `choose` and `restart`, and keep its body unchanged.

The moved method reads `canvas` from GameTestSupport rather than from RaceTest. I'm assuming GameTestSupport keeps the live canvas in its own static field, since its other helpers drive the game, and that `start()` returns that same object. I should still check this, especially after `restart()` hands back a fresh canvas. If the field isn't updated there, a later `place` call would write into the old instance. In RaceTest, every call site simply becomes `GameTestSupport.place(...)` and keeps the same arguments, so those tests should behave exactly as before.

On edge cases: the lap modulo only gives a non-negative result while `pos` is at least `-lap`. Current callers pass positive distances, or `pos - 1000` near a marker, so that holds. A finishing setup passes something like `3 * lap` plus an offset, and the modulo wraps that into the current lap correctly, while slot 8 keeps the full distance that the finish check probably reads.

There is also a behaviour fix in GameCanvas. In the main menu, choice 1 calls `loadProgress()`, but choice 0 (a new cup) goes straight to `enterScreen(1, false)`. That means a new cup started in a fresh session doesn't know which cups the saved progress has opened. I'll call `loadProgress()` before entering the cup screen as well, and update the comment to say that the saved progress decides which cups are open while the chosen cup still starts afresh. That second part depends on `startRace` or the cup selection resetting the round and points. That is probably already the case, since the old comment said round 1 with no points, but I should confirm that loading doesn't carry over a half-finished cup's points.

The new tests should pin down several things. A qualifying finish, reached through `place` plus frames, should move the game to the results state (8) and then to name entry (9). Multi-tap letter entry, up and down through the alphabet, and cursor bounds should all behave as intended. Cancelling should keep the old name. An entry should land in rank order in a full table. A restart should read back the stored score and name. The existing RaceTest cases stay as the check that moving the helper changed nothing.